On Android 6.0 (API 23), tapping the button that asks for the "draw over other apps" permission does nothing in the dialog, and the permission screen skips straight to the dashboard without opening overlay settings. API 23 is when this permission became user-granted, so it must work there too. Also, repeated taps should not leave several permission-polling timers running.

The click handler for the dialog only acts when Build.VERSION.SDK_INT > 23, which leaves out API 23 itself, even though the MANAGE_OVERLAY_PERMISSION settings action applies from that level. The same off-by-one sits in PermissionDialogAction for screen_permission, so both guards become >= 23 and their comments change to match. Each tap also starts a new daemon Timer polling every second. The polling task probably stops its own timer once the permission is granted, but until then every tap adds another poller.

I'd rather keep one timer per owner than add a global flag. The dialog and screen_permission each hold an overlayTimer field. A tap cancels any existing timer before scheduling a fresh one, and screen_permission cancels its timer in onDestroy. The dialog's teardown still needs a look to see whether it should cancel its timer the same way. Tests should check that API 23 opens overlay settings, and that two taps leave only one active timer.